The editor timestamp test in BackendProjectViewDataProviderTest asserts the success and retry outcomes of caret matching. We no longer want to pin that behaviour down. The test should cover only the guaranteed failures: a timestamp with no guest carets, and one whose editor is gone.

Right now the test opens the file as the guest and sets the editor's carets to offset 2 with selection 1 to 3. It then checks three things under alice's client id. Upgrading a matching EditorTimestamp gives Success. Changing the selection to 2 to 2 gives RetryRequest. Two timestamps give Failure: one with an empty caret list and one for TextControlId("gone"). The first two checks depend on how the caret comparison treats a changed selection. That outcome is probably not stable enough to assert here, and it ties the test to caret state the test itself has to drive.

I will rename the test to say it covers failure without the guest's carets or its editor. I will keep only the editor id from openAs, since the editor itself is no longer touched. The set still holds the one-caret timestamp, so both failure assertions are checked against a real set under alice, as before. Other nearby tests, such as the RdDialogWrapperPeerTest close check, probably need the same kind of review for behaviour they should no longer assert.